The market-selection screen in the seller onboarding flow cannot load its list of markets. Its API field is typed as an image loader, and its request chain calls single-letter methods whose meaning is unclear and which probably do not match the reactive library's operators. The screen should fetch the market list from the seller-join API, run it off the main thread, tie it to the activity lifecycle, and deliver the results.

Right now `ChoiceMarketActivity` injects `mInfoApi` as an `ImageLoader`. In `getSampleData` it calls `getMarketList()` and then chains `.a(...)` four times. The first three calls pass transformers: `RxTransformers.ioMainTransformer()`, `bindLife(LifeCycle.DESTROY)` and `RxTransformers.handleResult(...)`. The last call passes an `ApiObserver`. An image loader is the wrong home for a market-list endpoint. The `.a` name is also unclear and probably does not resolve against the real stream type. I plan to type the field as `SellerJoinApi`, because `getMarketList` belongs with the other seller-join endpoints. I'll use `compose` for each transformer and `subscribe` for the observer, since those are the standard operators these arguments are written for. I'm not adding `getMarketList` to `ImageLoader`, because that would mix unrelated concerns.

The same pattern appears in `ChoiceScopeActivity`, both `ExamineActivity` variants and `FillSellerInfoActivity`, so I'll fix them together. In those files the dialog-dismiss calls map to `doFinally`, and `acceptDisposable` maps to `doOnSubscribe`. I still need to check that the Dagger graph provides `SellerJoinApi` to these activities. The empty `ResponseCallback` here stays as it is. A test should confirm that the screen compiles and receives a `List<MarketBean>` in `onNext`, and that the request is disposed when the activity is destroyed.